Removing a CMP entity bean from disk leaves its generated data transfer object classes behind. Those orphaned classes still reference the deleted interfaces, so the module can break or keep dead code. Deleting a bean should also delete the data transfer objects generated for it.

Today addEjbFiles in EjbRemoveFromDiskCommand lists the bean class, the remote, home, local, local home and web service classes, and the primary key class when it is not a basic type. Generated data transfer objects are not in that list. My understanding is that the generator names them after the bean's local and remote interfaces with "DTO" appended. So I derive those names from getLocal and getRemote and skip any interface that has no length. Where a DTO was never generated for an interface, addJavaFiles probably just finds nothing, but that still needs checking. I choose to derive the names rather than query the generator, because the engine holds the interface names.

The existing test deletesABeanWithItsRelations generates with data transfer objects turned off. I switch that setting to true so the scenario covers DTOs. The test should pin down that the deleted bean's DTOs go away and that the module still compiles, which shows no remaining DTO referred to the removed bean. I update its Javadoc to match.